The calendar view decides each day's background colour by comparing the schedule state against the bare numbers 1 and 2, and a comment restates those numbers. The meaning of each state already lives with the schedule configuration, so if those values ever change the calendar silently shows the wrong colours. The view should follow the configuration's own state definitions while rendering exactly as it does now.

Right now the day rendering clears the background, and for in-month days a selected day always gets the selected drawable with white text. Otherwise it asks ScheduleConfig.getScheduleState for the day's state. For today, state 1 gives the blue today drawable, state 2 the orange one, and anything else the plain today drawable. For other days, 1 gives blue, 2 gives orange, and any other state leaves the background empty. The literals 1 and 2 duplicate knowledge that belongs to ScheduleConfig, and the comment hard-codes the same mapping, so both would drift if the state values ever changed.

I'll compare against ScheduleConfig.STATE_BLUE and ScheduleConfig.STATE_ORANGE instead, and trim the comment so it no longer names the numbers. I'm keeping the if/else chain rather than a switch or a state-to-drawable lookup table, so the today/non-today branching and the fall-through cases stay visibly the same. The key check is that those constants exist in ScheduleConfig and equal 1 and 2; if not, colours change. Selection precedence and the out-of-month path stay the same. A test should render today and non-today days with each state, plus a selected day, and assert each gets the same drawable as before.